When the position menu in the work message screen is opened, the screen behind it dims. If the menu is closed with the back key or a tap outside it, the dimming stays and the screen is left looking disabled. Every way of closing the menu should restore full brightness.

The menu is myMakePositionPopup, which is focusable. Lowering attributes.alpha is what dims the window. Right now one path that puts alpha back is the touch interceptor: a finger lift above the top edge of ll_allset restores alpha and then dismisses. Because the popup is focusable, the back key and the framework's own outside-touch handling can close it without going through that code, so alpha stays lowered. The other close paths probably restore alpha the same way, but that still needs a look. Rather than chase every path, I'll set an OnDismissListener that sets attributes.alpha to 1f and applies it with getWindow().setAttributes. That covers all dismissals. Where the existing handlers also restore alpha, doing it twice is harmless.

A test should open the menu by clicking ll_client and dispatch a back key down and up to the popup's root view. It should then assert that the popup is no longer showing and that the window alpha is exactly 1.